The browser's action classes are written against opaque helper types like `a_2`, `C_2`, `f9.n.K0`, bare state fields poked directly, and magic numbers. That makes the user-agent picker and its sibling actions hard to read or maintain. They should use the standard Kotlin function and unit types and go through the browser state's named setters and accessors. Behaviour must not change.

Today `UserAgentSelectAction` implements the unclear interface `a_2`, holds its completion callback as another `a_2`, and returns `C_2.a`. It writes the index through `viewModel.selectedUserAgentIndex.i(index)` and reads `userAgents.value` straight from the field. The meaning of all of these has to be inferred. The sibling actions (`PageLoadAction`, `WebSettingsAction`, `WebViewNavAction`) have the same problem. So I'm moving every action onto Kotlin's `Function0<Object>` and returning `Unit.INSTANCE`. I could keep the field access and only swap the interface, but that leaves half the opacity in place. Routing through `setSelectedUserAgentIndex` and `getValue()` keeps state changes behind `BrowserState`'s and `UserAgent`'s own API, which I still need to check exists with those exact names and semantics.

The order of effects must stay as it is. First the in-memory index is set. Then the preference `selected_ua_index` is written through the editor. Next the user-agent string is applied, guarded on both the `WebView` and its settings being non-null. Then the page reloads, and `onDone` runs even when there is no `WebView`. Callers that build these actions must now pass `Function0` instances, so those call sites also need updating. A test should check that invoking the action with a null `WebView` still stores the index, persists it under `selected_ua_index`, calls `onDone` once, and returns `Unit`. With a real `WebView`, it should check that the new user agent is applied before the reload.